Bosses and other special mobs should pick up their behaviour again after a plugin reload, or after a server restart that leaves them in the always-loaded spawn area. Today the tests only check that a boss resumes once a chunk load event fires for it, and the way they fake a restart keeps the entity in the world the whole time. So nobody checks the case where no chunk load ever comes. Both paths must work and be tested.

The current `restart(s, boss)` helper disables and re-enables the plugins, then fires a `ChunkLoadEvent` for the boss's chunk. The boss entity stays in the world throughout, so the test never separates two real situations. In the first, the chunk is unloaded at startup and the boss only shows up when its chunk loads. In the second, a reload or a spawn-area boss means the entity is already present when the plugin enables and no chunk load event follows. The plugin probably only re-attaches boss behaviour from the chunk load handler, so the second case would leave the boss inert. I'll check how enabling handles entities that already exist.

I'll split the helper in two. `restart(s)` only disables and enables the plugins (in BossesTest it also clears the boss bars in between), which models a reload with the boss already loaded. `restartWithItsChunkUnloaded(s, boss)` removes the entity, restarts, adds the entity back and then fires the chunk load event, which models a real unload. Each boss test runs both in sequence: the Vampire, the Parasite, the BossesTest cases and the Butcher in MobAnomaliesTest. After each one the test asserts the same thing it did before, meaning the boss attacks or its boss bar is present again. The plugin side probably needs to scan entities already loaded at enable time, and it must not double-register a boss that a later chunk load would otherwise pick up again.